In MagicList, the messages for "cannot guard" and "not enough mana" build their chat entries with a bare 64 as the channel type. Other callers pass similar unexplained numbers, such as 128 for NPC text. The channel should be stated by name so readers can tell which chat channel is meant, without changing where these messages appear.

When a skill can't be used, MagicList builds a ChatString with a literal 64 and hands it to MapScreenUI.chatWindow.addSystemChat. Skill id 14 gets "当前不能护卫！" and every other skill gets "魔力不足！". The number says nothing on its own, and the same literals turn up elsewhere: 64 in JBattle's end-of-battle text and 128 in StaticOrder's purchase and task messages. If the channel values ever change, each literal has to be found by hand. ChatManage already has named channel constants, CHAT_SYSTEM and CHAT_NPC, so I'll import ChatManage and use CHAT_SYSTEM in both branches here.

I assume CHAT_SYSTEM equals 64. That is probably true, but I still need to check it, because if it differs these messages will be filtered or shown differently. The other two files get the same treatment, CHAT_SYSTEM for 64 and CHAT_NPC for 128. A test should confirm that both MagicList messages still reach the system chat with the same type value as before.